Every DAO-style bean in the db layer (UserBean, UserFirstBean, CollectBean, SystemMessageBean, NewsBean, GroupBean and the others) keeps its DatabaseHelper in a private field misspelled "dbhlep". The typo makes the code harder to read and search, and anyone adding a method has to copy the misspelling to stay consistent. The field should be spelled properly in every bean, with one name used across the layer. Behaviour must not change at all: the same tables, queries, inserts, updates and deletes, and the same singleton access through getInstance(Context).

In UserBean the constructor stores DatabaseHelper.instance(context) in a private field called dbhlep. Every method then calls getReadableDatabase() or getWritableDatabase() on that field before doing its work. That covers isFind, insert, both delete overloads, deletePhone, notDeletePhone, the update methods (updateHead, updateGroupMes, updateGroupName, updateTime), the query-by-phone and query-by-userId lookups, queryGroupId and queryAll. The sibling beans have the same shape: a private DatabaseHelper field named dbhlep, set in the constructor and read at the top of each method.

The name is just a misspelling of "dbHelper". It is harmless at runtime but trips up anyone who greps for the helper or writes a new method. The fix I want is a straight rename of the field to dbHelper, applied in every bean that has it, so the whole package uses one spelling.

I could go further while I'm in these files. There is the unsynchronized lazy getInstance, for example, or the cursors that are probably never closed in several queries, or the "gourpName"/"gourpId" column names and the userFistBean static. I'm deliberately not touching any of that. The column names are part of the schema and of the SQL strings, so renaming them would need a migration. The other items change behaviour. A pure identifier rename is easy to review because nothing observable can move. The same goes for the odd "phone == ?" where-clause in deletePhone, which SQLite accepts; I'm leaving it alone.

The field is private, so the rename can't break callers outside each class. The only risk is missing a use inside a class, and the compiler catches that immediately as an unresolved symbol. NewsBean assigns through this.dbhlep in its constructor. That becomes this.dbHelper. I need to check that no bean has a local variable or parameter already named dbHelper that would shadow the renamed field. I also need to confirm no reflection or serialization code looks the field up by its old name. That seems unlikely for a private helper reference, but it still needs a look. Beans beyond the ones I've listed probably share the pattern, so I'll search the project for every occurrence of "dbhlep" and rename them all together rather than leave the spelling mixed.

Nothing else has to change. DatabaseHelper, the table definitions and all SQL strings stay the same, and the static singleton fields keep their current names.

As for tests, a rename like this mostly relies on the build compiling. If there are instrumented tests for the db layer, the useful check is an existing round trip per bean. For example, a UserBean insert followed by isFind on the same phone should return a count of one. Then delete() or deletePhone should empty it again, and queryAll should return what was inserted in id order. That pins down that the helper is still wired in every method. A project-wide search for "dbhlep" returning nothing confirms the rename is complete.